The display options for image loading sit in their own small util class, apart from the app's other shared helpers. Consolidate them into the common utility so all logo, cover and question images are configured from one place.

Every image bind in the app calls imageLoader.displayImage with ImageOptions.getDisplayOptions(). In this adapter's getView, the company logo is requested on every bind, so a recycled row still shows the right logo, and no listener is passed. The options are the same across all callers, and they live in their own class, ImageOptions. I want them to come from CommonUtil instead, so the shared image configuration sits with the other common helpers. I am not giving each caller its own options, because the whole point is one shared configuration.

For this adapter, the only changes are the import and the options source. The call stays the same: the logo URL, holder.logoImage, and a null listener. The same swap has to happen everywhere else ImageOptions is used: the fragments, the category list adapter, ImageViewActivity, and the question listener. I still need to check whether ImageOptions can be deleted afterwards. A compile check is the main guard here. I should also confirm that CommonUtil.getDisplayOptions() returns options that behave like the old ones, so placeholders and caching do not change in the list.